Several load and build methods store a freshly cast or constructed object in a local variable and then return that variable on the next line. A duplicate `AffixesStorage.minStemCount` assignment also sits in `Explorer`. This is pure noise. It should be cleaned up so the code reads directly, with no change in behaviour.

In the serialization helper, the Stemmer loader and `loadAffixesStorage` each open a `FileInputStream` in try-with-resources and wrap it in an `ObjectInputStream`. They then cast `readObject()` into a local and return that local. `StemmerBuilder` does the same with `new MaximumEntropyStemmer(...)` in two places. These locals carry no information beyond the declared return type, and they invite the "unnecessary local before return" warning. I'm returning the expression directly in each spot. I keep the cast inside the return statement and keep the comment that explains the cast can fail, since that is still the only documentation of the `ClassCastException` contract.

Behaviour doesn't change. The cast happens at the same point, exceptions propagate the same way, and the stream is still closed by the try block after the return value is computed. In `Explorer`, `AffixesStorage.minStemCount` is set to 2 twice with only `SUF_ITERATION` in between, so the second assignment can go. No new tests are needed. Existing load round-trips should keep passing unchanged.